In the order items list, the veg and non-veg icons never reflect the item's actual type. The check compares the whole item's text form rather than its choice, so neither icon is set correctly. Each row should show the right icon for its choice.

Right now onBindViewHolder turns response[position] into text with toString() and compares that against "Non-Veg" and "veg". That text is the entire OrderItem, not one field, so it probably matches neither value. The result is that both image views keep whatever visibility the recycled row already had. The field that carries veg or non-veg is choice, so I compare that instead. The "Non-Veg" check stays exact. The "veg" check ignores case, so "Veg" and "VEG" also count. The other order items adapter has the same bug and gets the same fix, so the two lists behave alike.

One edge case remains. If choice matches neither value, or is null in the other adapter, no branch runs and a recycled row still shows stale icons. A test should bind "Non-Veg", "veg" and "Veg" and check which of nonImg and vegImg is visible for each.